The match screen's call callback speaks in playback terms (prepared, joined, progress, ringing) and takes an image request type. The screen needs to know when the partner's video is ready to show, and when the partner joins, leaves or goes offline. Those events currently reach only the logger, with "left" and "ringing" crossed.

Today `CallEventHandler` has `onPrepared`, `onJoined`, `onLeft`, `onRinging`, `onError` and `onProgress(client: ImageRequest?, position: Long)`. These names describe player lifecycle rather than what happens to the partner. The listener adapter forwards every event to `controller.logger`, not the callback, and sends `onLeft` to `onRinging` and `onRinging` to `onLeft`. I could keep the generic names and let each implementer interpret them. But that crossed mapping shows the names already mislead. So I am renaming the interface to partner terms: `onRemoteJoined`, `onRemoteLeft`, `onRemoteOffline`, and `onVideoReady(frame, uid)`.

The `frame` argument is non-null because the download runnable always builds it before reporting. The second argument is the captured id that the runnable compares against `progress`, so I am calling it `uid`.

The adapter then routes events to `controller.callback`:
- prepared → `onRemoteJoined`, posted on `mainHandler` and dropped if that handler is null
- completion (`onLeft`) → `onRemoteOffline`
- `onRinging` → `onRemoteLeft`
- the player's join event → just logged

The runnable switches from `onProgress` to `onVideoReady`, still called after `start`. Every implementer of the interface, probably the discovery view model, has to be updated as well.

Tests should pin down three things. First, each listener event maps to the right callback. Second, `onVideoReady` fires once, after `start`, with the matching id. Third, a stale id triggers nothing.